When an export cannot write its output file, the RuntimeException escapes the export thread's run and nothing catches it. The user never sees the error message, and a headless run never finishes. A failed write should be reported the way a failed start is, and the export should end cleanly.

Today run only calls buildExport. The file write catches any exception from TextFileWriter.writeFile and rethrows it as a RuntimeException whose message holds the file path and the cause. That exception leaves run uncaught. It dies with the thread, so the user gets no dialog and exitAfterExport is never reached. The existing comment at the write says this outright. The cleanest fix is to catch RuntimeException in run, where the thread ends. There I show the message through JFrameLogFileAnalyser.showError with getInstance as parent, then call exitAfterExport. This matches how a failed start is reported, and it also covers other runtime failures inside buildExport, not only the write.

Two things still need a look. In a headless run, getInstance may be null or there may be no frame, so I need to check how showError and exitAfterExport behave in that case. I also update the comment at the write. A test should force writeFile to fail and check that the error message, with the path, is shown and that exitAfterExport is called.